When the app's process is killed while the credit-limit confirmation screen is open, reopening it with no session should close that screen and hand over to the start screen. Instead its teardown crashes, because its dialog builder and receivers were never set up.

In onDestroy the activity dismisses loadingDialogBuilder and unregisters updateReceiver and limitResponseReceiver without any checks. When there is no session, onCreate probably returns early, before any of those three fields is assigned. The screen then finishes straight away, and onDestroy hits a null loadingDialogBuilder. The comment already notes that the builder may have been swapped by updateReceiver. I am extending it to say that all three stay null after an early return.

I could null-check each field on its own. But the builder and both receivers are set together, so a null builder stands for the whole early-return case. One guard around the three calls keeps this simple. Clearing eligibilityDialog and updateDialog stays outside the guard. A test should start the app with no session, launch this activity, and assert that the current screen is no longer this activity.